The debug screen's login button should open the phone login screen and then return to the debug screen once login succeeds. Right now, a successful login always jumps to the main screen for the chosen edition, so the debug screen never gets control back and cannot learn the outcome.

In PhoneLoginActivity, the branch that handles a successful login sets "app_version" to qiye_version (for types 0, 1 and 4) or shequn_version (for 2, 3 and 5). In both cases it then calls IntentUtil.go2Main and finishes. That is correct for a normal launch. It is wrong when the debug login opens this screen through the login component, because that caller only waits for PhoneLoginActivity to be destroyed and then checks the token to decide between success and failure. Opening main on top of that flow leaves the debug screen behind.

My plan is to have the component pass an "isComponent" param, which CCUtil.navigateTo delivers as an extra. The activity reads it lazily with CCUtil.getNavigateParam, defaulting to false, and skips go2Main when it is set. It still finishes and still writes "app_version". Keying this off the caller is better than checking the token or adding a second activity, and ordinary launches keep their current behavior because of the false default. The test should show that after a debug login the token is stored, the login screen finishes, no PersonalMainActivity is started, and the debug activity stays open.